The navigation helper for refrigeration contents, RefrigerationContentsNavigation2, forwards every call to NavGraphDirections under names that no longer line up with the actions the navigation graph defines, so it probably no longer builds against the current generated directions. Other navigation helpers have the same problem. Each helper should reach the right graph action again while its public functions keep their names, parameters and defaults, so callers need no changes. Until that happens, feature screens cannot navigate through these helpers, and any wrong pairing would quietly send users to the wrong screen.

Each public function on the companion of RefrigerationContentsNavigation2 is a thin pass-through. It takes typed arguments, applies its own defaults (ChangeValueMode.SYNCHRONOUS, ApplianceControl.DEFAULT, selectedPodId of -1, isSettings of true, DocumentType.UNDEFINED, nulls and false flags), and hands everything by position to one NavGraphDirections function with the same name. The trouble is that the generated class exposes actions under names that differ from the wrapper names. Calls like navigateToApplianceSection, navigateToDiscoveryForAddition or navigateToStartPage point at names the graph probably no longer generates. The other helpers, FilterSaturationNavigation, ZenbeNoDirections and GenericFragmentNavigator, show the same mismatch. ZenbeNoDirections also imports a NavDirections from the app package instead of NavGraphDirections and androidx.navigation.NavDirections.

I could rename the wrapper functions to match the generated names, since the code seems to invite a one-to-one mirror. I won't. The wrappers exist so that feature code depends on stable, descriptive names, and their KDoc promises specific defaults. Renaming them would push the churn out to every caller. So I keep every wrapper signature and default exactly as it is and change only the target inside each body. For example, navigateToApplianceSection goes to navigateToRefrigerationContent, navigateToDiscovery goes to navigateToCleanPairing, navigateToApplianceSetup goes to navigateToCleaningRobotMap, and navigateToTextContent goes to navigateToDocumentInteraction. Functions whose generated name still matches stay as they are: navigateToSubmitFeedback, navigateToAutomaticVitaFresh, navigateToOnboarding, navigateToCleaningRobot and navigateToQrScanner.

The main risk is collisions, where a generated name equals a different wrapper's name. The generated navigateToApplianceControl now takes (haIdentifier, cameFromDash, sectionId, favoriteId), so it belongs behind the wrapper navigateToFavorites. The wrapper navigateToApplianceControl, with its String title, goes to navigateToApplianceControlNew. In the same way, navigateToApplianceFeatures forwards to the generated navigateToApplianceSettings. The wrapper navigateToApplianceSettings forwards to navigateToHolidayMode. The no-argument navigateToSettings uses the generated navigateToProfileSettings, while the wrapper navigateToProfileSettings uses navigateToProfileDetailedSettings. I match each pairing on argument shape and order, not on a similar name.

Argument order needs care because nearly everything is passed by position. navigateToPodSettings takes (Int, String), so a swap there would fail to compile. But vib and pseudoVib are both String?, and many destinations take a single haIdentifier String, so a wrong target or a swap in those cases would still compile and navigate somewhere plausible. Where two wrappers have the same shape, the compiler cannot tell a correct pairing from a wrong one. The two discovery-style wrappers (navigateToPairing versus navigateToCleanPairing) and the two status-style wrappers (navigateToFirmwareDownload versus navigateToFirmwareUpdate) are examples. I cross-check those against the other helpers. They agree: navigateToCleanPairing backs the plain discovery call everywhere, and navigateToCleaningRobotMap backs navigateToApplianceSetup.

Beyond this file, the other helpers need the same retargeting with their own signatures kept. ZenbeNoDirections also needs its imports corrected. Other helpers I haven't opened yet still need a look for old names. Any direct callers of NavGraphDirections outside these helpers probably need updating too.

A test should pin down the routing, not just compilation. For each wrapper, it should check that the returned NavDirections carries the action id of the intended graph action, and that its arguments bundle holds the values passed in. Bare calls should produce the documented defaults: synchronous change mode and default control, pod id -1, isSettings true, null ids, false flags and an UNDEFINED document type. Cases with the same argument shape deserve explicit assertions, because they are the ones the type system does not protect: navigateToDiscovery versus navigateToDiscoveryForAddition, navigateToApplianceStatus versus navigateToApplianceSummary, and navigateToApplianceSection versus navigateToZoneSelection.